The view binding classes look up their views through R.ViewIds, and in a few places through R.IdResources. These are nested resource classes that the standard Android build does not produce, so the bindings probably fail to compile against the real R class. Every lookup should use the normal R.id class, so that the bindings build and bind to the same layout views as before.

In FragmentCashDetailsPriceOrderBinding, bind sets id inside the missingId block before each findViewById. For recycler_view and seek_bar it uses com.fw.timestore.R.ViewIds, and for tv_buy_name, tv_buy_rate, tv_sell_name and tv_sell_rate it uses R.ViewIds. The comments say the fully qualified form refers to the same R class as the import. Android normally puts view IDs under R.id, so ViewIds is probably a nested class that does not exist. The fix is to swap the nested class name for id and leave the field names alone. I want the fully qualified lines to stay fully qualified so this stays a pure rename. Keeping id set before each lookup matters, because the code after the block reports the missing view by name from it.

The same rename applies to the other binding classes, including those under uni.UNIB925A73.R and the R.IdResources uses in DialogComAddressBinding. I will search the whole project for any ViewIds or IdResources reference that is left over. The real test is that the project compiles and that bind succeeds against each inflated layout. A missing view should still give the missing-ID message that names the right ID.